The Javadoc comments on the tests in PurchaseTest begin with labels such as "J16:". The same is true across the other test classes, with "J7" through "J23". Readers cannot decode these labels, and they point to nothing in the project. The comments should read as plain sentences that describe what each test checks. Nothing about the tests themselves should change.

Each test comment in PurchaseTest opens with "J16:" and then describes the behaviour. For example, it says the SDK's start picks the store named in the settings, that "amazon" is kept over a second initialize, that an unknown store falls back by package, and that product information is retried on network changes. The prefix adds nothing a reader of the test can use. It groups tests under a numbering that has no reference point in the code, so it only makes the sentence harder to read. The same kind of label appears in HasOffersTest (J18), WebGdnTest (J23), GameScreenTest (J7 to J10) and SdkCoreTest (J10, J13). The cleanup should therefore be done consistently across all of these files, not in this one alone.

My plan is to drop the prefix and capitalize the first word of what remains, so each comment stands as a normal sentence. I will not change method names, assertions or setup, because the comments already describe what each test does. I considered moving the grouping into method names or a category annotation instead. I rejected that because nothing appears to rely on the labels. This is a comment-only change, so there is nothing new for a test to pin down. The suites should simply compile and pass as before. I still need to search the other test files for any remaining "J<number>:" prefixes.